The message classes in this module, AceReferralInviteeInfo among them, wrap every result of the static parseFrom and parseDelimitedFrom helpers in an explicit cast to their own type. These casts do nothing. They add noise to every static parse entry point, trigger redundant-cast warnings in the IDE and in lint, and make the classes look as if the helpers return a loose base type. I want those casts gone from all the parse overloads in this class and the other message classes, so they read cleanly and build without warnings. The public signatures and parsing behaviour must stay exactly as they are.

AceReferralInviteeInfo exposes the usual family of static parse overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result to AceReferralInviteeInfo. The parser() accessor and the nested Builder sit next to these methods and are not part of this cleanup.

The cast is redundant because the helpers take the default instance as a type anchor. As far as I can tell, GeneratedMessageLite.parseFrom and parseDelimitedFrom are declared generically over the message type and return the same type as the instance passed in. With DEFAULT_INSTANCE typed as AceReferralInviteeInfo, the compiler already infers the right return type. The cast changes nothing at runtime and only produces a warning. The same pattern shows up in LayoutItem, EnterSeatReq and EnterSeatRsp, so this is a sweep across the message classes rather than a fix to one file.

The simplest approach is to delete the cast and return the helper's result directly. An alternative is to annotate each class or method with a warning suppression. That would hide the noise but leave misleading code, and it adds an annotation to every class. Another option is to route everything through parser().parseFrom(...). That changes which code path runs and could subtly alter exception wrapping or behaviour, which I want to avoid. Removing the cast keeps the call target, the arguments and the declared throws clauses identical, so each method's contract is unchanged.

One detail is worth a check. In LayoutItem, the delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. The unqualified call resolves through inheritance to the inherited static helper, because the class's own overloads take different parameter lists. Dropping the cast there works the same way, but I'll confirm that overload resolution still lands on the inherited helper and not on the class's own method. Raw types are the other thing to watch. If any class declares DEFAULT_INSTANCE with a raw or wider type, inference would produce the base type and removing the cast would break compilation. So the compiler is the real check for each file I touch.

Beyond the classes already listed, other message classes probably carry the same casts, and I should sweep them in the same pass so the codebase stays consistent. Nothing outside these classes should need to change, because callers see the same signatures and exceptions.

For verification, a clean build with no new errors is the main gate, ideally alongside a drop in redundant-cast warnings. A small round-trip test is worth having. It would serialize an AceReferralInviteeInfo and parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream), then assert equality with the original. That would show the return values are still correctly typed and unchanged in content. The test should also feed malformed bytes to one overload and confirm that InvalidProtocolBufferException still surfaces as before.